Feed sections declare their subscription handles with an unclear type, `ii0.b_2`, imported under an opaque name. Readers can't tell what `loadSubItems` returns or how to dispose of it. The signatures should use the standard RxJava 3 `Disposable` type so ownership and cleanup are obvious.

In this section, `observeUploadStatus` subscribes to `articleManager.unlikeComment(articleId)` and observes the results on the main thread. `loadSubItems` maps each upload entry to one of those subscriptions. Both are typed as `b_2` from `ii0`. The value comes from an RxJava 3 `subscribe(...)` call, so it is probably already a `Disposable`, and the odd name only hides that. I'll replace the import with `io.reactivex.rxjava3.disposables.Disposable` and retype both signatures. Subscription behaviour and error handling through `ignoreError` stay as they are.

`loadSubItems` is an override, so the base declaration has to change to `List<Disposable>` as well. So does every other implementer, including the question, topic, share-group, unknown and empty sections. Otherwise the overrides won't compile. Callers that collect these handles still need a look to confirm they treat them as disposables. A test can check that each upload entry yields one disposable and that disposing it stops updates.